On the broker "sell truck" form, a failed picture upload or a refused submit leaves the progress dialog spinning forever. A refused submit also gives the user no message explaining why. The form should close the progress, stay open, and show the server's message when a submit is turned down.

Two permission problems also need fixing. When the user returns from the app settings screen, the permissions are never checked again. And when several permissions are requested together, only the first result is looked at. A later refusal then goes unnoticed, though every permission is needed.

In the HTTP callback, request 0 is the picture upload. On code 1 with a response, it adds the returned URL to urls and calls submit() again. Any other outcome does nothing, so the progressDialog stays up. Request 1 is the submit, and it only dismisses the dialog inside the code == 1 branch before calling setResult and finish. A refusal leaves the dialog up and says nothing. My fix is to dismiss and null the dialog in an else branch for the upload. For the submit, I move the dismissal ahead of the code check so both outcomes run it. On a refusal I toast the server's message, parsing responseInfo.result as BeanInfo through JsonPraise.optObj and reading msg. That parse sits inside the existing try/catch, so a malformed body only prints a stack trace. The activity stays open in both failure cases.

onActivityResult currently does everything inside a resultCode == RESULT_OK guard. The app settings screen comes back with RESULT_CANCELED, so the REQUAIR_PERMISSION case never runs after the user visits settings. I don't want to drop the guard, because the album and camera cases read data and rely on it. Instead I widen the condition to also let requestCode == REQUAIR_PERMISSION through, with a comment explaining why.

In onRequestPermissionsResult for request 321, only grantResults[0] is examined. I'll scan for the first entry that isn't PERMISSION_GRANTED and, if one exists, ask shouldShowRequestPermissionRationale about that same permission. The rationale-or-settings decision then matches the permission that was actually refused. The loop is bounded by grantResults.length, so an empty result array is now treated as all granted instead of throwing. The broker application screens have the same guard and permission handling and need the same treatment.

A test should log in, fill the form, and add a picture that fails to decode, so the upload is refused. It should assert that no progress dialog is left showing and that the activity is not finishing. A second test should make the submit fail and check that the server's message appears as a toast while the form stays open. The permission path deserves a check too: deny the second of two permissions and confirm the refusal is handled instead of ignored.